The test backend's API helper can only build APIs whose calls run synchronously on the subscribing thread. Tests that need responses delivered on OkHttp's own threads, such as the event pipeline tests, have to assemble a private Retrofit copy with the async RxJava2 adapter. The backend helper should offer that mode itself, so those duplicate builders can go.

Right now `api` in `Backend` builds Retrofit at `server.baseUrl` or a given `baseUrl`, through the given `client`, with the Moshi converter and `RxJava2CallAdapterFactory.create()`. That adapter runs each call synchronously on whoever subscribes. `EventPipelineTest` needs calls that answer on OkHttp's threads, for example when an interceptor holds the first request. So it keeps `asyncEventApi`, which rebuilds the same chain with `createAsync()` and pulls in its own Retrofit, Moshi and OkHttp imports.

I'll add a defaulted `async` parameter to `api` that picks `createAsync()` when true. The default is false, so existing callers keep the synchronous adapter, and the converter, base URL and client handling stay as they are. A second helper would copy the builder again, so a flag is the smaller step. The test then calls `backend.api<EventApi>(client = client, async = true)` and drops `asyncEventApi` and its imports. A test should hold a request in an interceptor and check that the publisher doesn't block.